Two Profile flows have no end-to-end coverage. In the first, the user bookmarks a question-bank question, opens Bookmarks from the dashboard, switches to the question-bank tab and taps the question to see its solution. In the second, the user opens MCQ of the Day, picks an older MCQ from the history, and reports it. The dashboard's item tiles also need to show their image and title and respond to taps, because Bookmarks can only be reached from there. These flows should be pinned down so they cannot silently break.

The first test cannot run today. Right now the dashboard tile binding's executeBindings only copies and clears mDirtyFlags. It never puts homeData's image and title on the tile, and it never attaches the ClickAction to the root view. The dashboard items recycler does fill, but tapping the "Bookmarks" tile, the third in its row, does nothing. I'll make the binding apply the image resource and title when the homeData bit (0x5) is dirty. When the listener bit (0x6) is dirty, it should set an OnClickListener on mboundView0 that forwards to ClickAction.onClick, and clear the listener when the action is null. Wiring the click through the binding keeps the listener with the layout, so I won't add a separate setOnClickListener in the adapter.

For the bookmark test, I sign in with the legacy path and mark qb-anatomy-upper-limb-q1 through setQBBookMark. Then I wait until idHomeItemsRecycler has an adapter with at least three items. The recycler may not be laid out under Robolectric, so I scroll to position 2 and measure and lay it out by hand before asking for that view holder and clicking it. After that I start the next activity, tap idQBCard, and take the second fragment of the pager. That should be the question-bank ProfileBookmarksFragment, though I should check the fragment order. I expect exactly one child in idBookmarksRecycler, click its idCell, and wait until a ProfileBookmarkSingleSolution is attached with a view.

For the MCQ test, I tap idMCQOfTheDay and wait for three rows in the MCQHistoryFragment recycler. I pick the middle row, which also checks that the swipe page starts at the chosen index: idTextProgress should read "2/3". Then I open the report sheet, take the latest dialog, type into idReportEdit and submit. The test passes when the toast reads "This MCQ has been reported successfully".

A few things still need a look. The seeded backend must return exactly three MCQs and one bookmark for these phone numbers. The dashboard must keep Bookmarks at position 2. It is probably also worth confirming that the adapter sets both homeData and clickListener, so both dirty bits are set when the tile binds.